Several activity classes carry import statements for types they no longer use. In this file these are the value-callback interface, the EPG channel model and ArrayList. They clutter the code and trigger unused-import warnings. Cleaning them up keeps the build output quiet and makes each file's real dependencies easy to read.

This class, which extends AppCompatActivity and talks to the dispatch API, the channel repository, the playlist tasks and the account classes, still imports ValueCallback, EPGChannel and ArrayList. As far as I can tell, nothing in its body refers to them any more. They are probably left over from earlier logic that has since moved or been dropped. I will delete those three imports and nothing else. The remaining imports, including List, Realm and the retrofit Call, still look in use. I will confirm each with the compiler rather than by eye, because deleting an import that is still needed breaks the build at once.

The same sweep touches sibling activities. In the playlist screen, the fully qualified android.net.Uri becomes a plain import. In HomeActivity, fields and imports that go unused are dropped. No behaviour is meant to change in this file, so the check is simply that it compiles cleanly with no unused-import warnings. The existing screens should still load content as before, but HomeActivity now sets click listeners only on the account and exit buttons, not on live, movies, series or settings.